Equality checks in the order status value class go through a `jvm.Checks` helper. Sibling value classes use `g3.Intrinsics`, `g3.j`, or `intrinsics.Intrinsics` for the same job. We want every value class to use the standard Kotlin intrinsics helper, so the code is consistent and depends on one known runtime class.

Right now `OrderStatus.equals` compares `orderNo`, `status` and `paidAt` through `Checks.areEqual` from `jvm.Checks`. `paid` and `amountCents` are compared with `!=`. The same null-tolerant comparison is spelled several different ways across the value classes. That makes them harder to read and ties them to helper classes whose purpose is unclear. `kotlin.jvm.internal.Intrinsics.areEqual` has the same (Object, Object) shape and presumably the same null-safe semantics. So I can change the import and the call prefix in this file and leave the logic alone. I am not writing a local `Objects.equals` wrapper, because the aim is one shared convention across the whole project.

I should keep an eye on argument order. `areEqual` is symmetric, but `Failed` also calls `checkNotNullParameter`, where the value comes first and the name second. That is reversed from `Checks`, so any other call site like that needs care. `OrderItem`, `Success`, `Failed` and the billing and core2 classes change in the same way. A test should pin down that two `OrderStatus` values are equal when both `paidAt` fields are null, and not equal when only one is null.